The Pichak cheque screens do not build against the current shared code. They obtain PichakViewModel through the plain viewModel() factory, which cannot supply the dependencies that PichakViewModel probably now receives through injection. They also call CloseToolbar and PichakRegardContent with parameter names that no longer exist. The regard screen should compile again and keep its current behaviour: close navigates up, and picking a regard returns it to the previous screen.

PichakRegardScreen gets its model from viewModel() and already collects uiState with collectAsState. The call site is out of step with the shared pieces in two places. CloseToolbar is handed onBack, and PichakRegardContent is handed selections and onSelect. The sibling PichakChainIdentifierScreen is being moved to hiltViewModel() and StateFlow, which tells me PichakViewModel is probably constructed by Hilt now. With viewModel() it would fail at runtime for lack of a no-arg factory, so I switch this screen to hiltViewModel() too, rather than writing a custom factory. That way both screens resolve the model the same way. The callback names become onClose for the toolbar, and regards and onRegardClick for the content, which I believe are the composables' current signatures; I still need to confirm that against their definitions.

The behaviour stays as it is. Close still calls navigateUp. The selected regard is still written under "selection" into the previous entry's savedStateHandle before popping, because previousBackStackEntry changes after popBackStack. I also need to check that Hilt navigation compose is a dependency and that the activity is an entry point. A test should check that tapping a regard puts it in the previous entry's "selection" and leaves the screen.